The home screen's presenter calls are hard to follow because the method names say something different from what the methods do. The call that fetches a page of phones reads like switching a tab. The one that fetches a phone's running status reads like deleting it. Renaming a phone reads like sending an order. Several view callbacks have the same problem. This makes every change to the phone list risky and slows review. I want the home screen and its presenter contract to use names that describe the real work, with runtime behaviour left exactly as it is.

Today the home fragment drives everything through the presenter, and most of those method names don't match what the methods do. `selectTab(pageNumber)` feeds a page number into the repository's phone-list request, and its own comment admits the argument is lost if a load is already running. `updateSwitch(searchKeyword, flag)` is the group loader. `deletePhone(contentBean)` is called for a refresh tap, for entering a device, and for refreshing a screenshot, so it cannot really delete anything. In the presenter, the path for a missing storage-params state calls `onRetry()` to fetch OBS params. The fragment itself calls `presenter.onRetry()` from `getObsParamsInfoEvent`.

The cause is naming only. The logic is fine, but reading `presenter.deletePhone` next to "正在连接..." sends every reader the wrong way. So I'll give each method on the presenter contract, in `CloudPhonePresenter2` and in the fragment a name that describes its effect:

- `loadPhoneList` for the page-based list fetch.
- `loadPhoneGroups` for the group fetch.
- `loadRunningStatus` for the status check.
- `renamePhone` for the modify-name dialog path.
- `repairPhone` for the self-repair menu entry.
- `handlePhoneMenu` for the default menu dispatch.
- `requestPreviews` and `requestPreview` for screenshot batches.
- `checkUpdate` for the version call.
- `loadNewUserInfo` for the token refresh.
- `loadObsParams` for the storage-params fetch.

`stopPresenter` currently calls `release()`. It gets the name of what it most probably does, which is loading the unread count, because the view exposes `showUnreadCount`. I'll keep the `stopPresenter` wrapper name itself for now, since other callers may depend on it, but it deserves a second look.

I considered adding thin well-named wrappers and deprecating the old methods instead of renaming. I'd rather not. The contract is internal, the fragment is probably the main consumer, and two names for each operation would keep the confusion alive. A straight rename across contract, presenter, repository and view keeps one vocabulary. The repository gets the same treatment (`loadPhoneInfo` becomes `loadPhoneList`, `loadPhoneStatus` becomes `loadRunningStatus`), so the layers line up.

The view callbacks need renaming too, because the fragment implements them:

- `onOrderResult` becomes `onRenameResult`, and its first parameter is really the list position passed through from the rename call.
- `onPhoneStarted` becomes `onRestartResult`. Its first int is the row, and the third is the action rather than a previous position.
- `onPhoneResult` becomes `onRepairResult`.

I have to be careful that every argument keeps its order and value. `onRestartResult` in particular reorders the meaning of the ints, so its body must still use them the way it did before. The comment above the `requestPreview` branch also mentions the old method name and should follow it.

Anything else in the project implementing the view contract or calling these presenter methods has to be updated in the same step, or the build breaks. That includes other activities reusing `CloudPhonePresenter2`, and also mocks or test doubles. A build pass will catch the missed ones, but I still want to search for string-based references such as logs or reflection, which the compiler won't flag.

For testing, the point is that nothing behaves differently. A test with a mocked presenter should pin down a few call sites:

- The refresh tap calls the list loader with the current page number, followed by the group loader with `selectedGroupIndex != 0`.
- The refresh tap skips the list load when the view sits on the trailing blank card and that card isn't also the first entry.
- The self-repair entry still respects the 5-second window per phone id.
- The rename callback reloads list and groups on status 1 and shows the message otherwise.